The Styler class names several local layout-parameter objects and a touch listener in ways that hide what they are for: layoutParams2, layoutParams4 and layoutParams5 say nothing about which view they position, and btnMoreInfo is a press-feedback listener shared by the call and web buttons, not a "more info" handler. Readers have to trace each variable to see what it does, and the misleading listener name invites wrong assumptions when editing button behaviour. Please rename these locals after the view or role they serve, with no change in layout or behaviour.

Styler builds its layout in code and reuses a numbered naming habit for RelativeLayout.LayoutParams locals. In the flipper setup, layoutParams2 is FILL_PARENT by WRAP_CONTENT, gets a right margin of 1, and is anchored BELOW and ALIGN_LEFT of categoryCaption. In the detailed-view styling, layoutParams4 is a 150 by 37 box for webButton, aligned to the top of and to the right of callButton with a right margin of 10. layoutParams5 positions bannerImage at ALIGN_PARENT_LEFT and BELOW whichever of description, openHours or address is the fallback. The numbers carry no meaning, and a reader has to follow each one down to its setLayoutParams call to learn which view it belongs to.

The touch listener is the worse case. btnMoreInfo swaps the button background to mbuttonPressed on ACTION_DOWN. It is attached to callButton only when callButton.isEnabled() is true at styling time, and to webButton unconditionally. The name suggests a "more info" click handler, which it is not. Someone looking for the handler that opens more details could land here, or could hesitate to reuse it. Naming it for what it does, buttonPressListener, makes the sharing between the two buttons read naturally.

I am choosing plain local renames over pulling these into helper methods or shared fields. Each params object is built and consumed within a few lines, and the listener is already shared within one method, so extracting anything would reshape the code for no functional gain and widen the review. I name the params after their view: flipperLayoutParams, webButtonLayoutParams, bannerImageLayoutParams. The unnumbered layoutParams used for callButton can stay as it is. It is the generic one, and the rest of that method probably still leans on it.

Every use has to follow its declaration. For the flipper that means setMargins, both addRule calls and setLayoutParams. For the web button it means the two addRule calls, setMargins and setLayoutParams. That last call sits on the same line as the setBackgroundDrawable call, so I must edit that line carefully and leave the background call untouched. For the banner it means the ALIGN_PARENT_LEFT rule, the BELOW rule and setLayoutParams. For the listener it means the conditional attachment to callButton and the attachment to webButton. These are all locals, so nothing outside the methods can refer to them. I still want a quick search of the project for the old names to make sure I catch every occurrence inside the file.

The odd behaviours stay exactly as they are, since this is a rename only. The enabled check is read once during styling, and the web button gets the listener whether or not it is enabled. The prevView fallback for the banner also keeps its shape: if description is null it falls back to openHours, then to address, and getId is called on the result. The debug println calls remain as well. I will not fold any of these into this change.

For testing, the goal is to pin down that nothing moved. The project should compile cleanly, and no stale reference should remain. The flipper should still sit below and left-aligned with the category caption. The web button should still share a row with the call button. The banner image should still appear below the lowest available text view. Pressing either button should still switch its background to the pressed image. A layout check on a detailed view before and after the rename, with and without a description present, would cover the paths touched.